When saving a diary observation fails, the user gets no feedback. The loading spinner just disappears and no error message appears, so the failure goes unnoticed. An observation save failure should show an error message the same way other update failures already do.

Right now updateObservationFailure hides the spinner by setting loadingVisibility to GONE. It then writes the message and the stack trace to the debug log under "ObsError". It never touches errorMsg, and its own doc comment says so. The doc on errorMsg lists updateFailure and a failed image upload as its only sources. So whatever observes errorMsg, probably a view showing a toast or dialog, never fires for observation saves. I could route observation failures through updateFailure, but this handler exists on purpose to do its own logging. The smallest fix keeps the logging and also sets errorMsg.value to error.localizedMessage, as I'd expect updateFailure does. I'll update both doc comments to match.

localizedMessage may be null. That is also why the log call is guarded with message?.let. Observers therefore need to tolerate a null message, and I should check they do. A test should pin down that an observation save failure leaves loadingVisibility at GONE and sets errorMsg to the error's localized message.